On the auto-cut screen, holding one of the direction pads (left, right, up or down) keeps moving in that direction until the finger lifts. If the gesture is cancelled instead of ending normally, for example when a parent view takes over the touch or the system interrupts it, the movement never stops and keeps repeating on its own. A cancelled press should stop movement exactly as a normal release does. The other screens with hold-to-move direction pads (the portrait screen and the scrolling direction pad) have the same problem and need the same fix.

In AutoCutDirectionTouchListener, each direction case reacts to two actions. On action 0 (ACTION_DOWN) it sets activity.isProcessing to true and calls handleMoveDirection with the direction. On action 1 (ACTION_UP) it clears isProcessing and removes activity.pendingAction from activity.uiHandler. Any other action does nothing. So when a press ends with ACTION_CANCEL (3) instead of UP, isProcessing stays true and pendingAction stays queued. Probably the runnable reposts itself while the flag is set, which is why the movement keeps going. Cancel is a normal way for Android to end a gesture, so this happens in real use, not only in rare cases.

The fix is to treat cancel as the same stop path as up in all four direction cases: action 1 or action 3 both clear the flag and remove the callback. I could also handle every action other than down or move as a stop, but the code checks against the specific action numbers, so adding cancel explicitly keeps that style and does not change how other actions behave. I also update the comment above the first direction case so it mentions cancel. The same gap exists in PortraitTouchListener (isMoving, handler, pendingMove) and DirectionTouchListener (holding, holdHandler, pendingScroll). There I add cancel beside up in the same way, and in DirectionTouchListener's switch it falls through to the ACTION_UP branch.

A test should send DOWN and then CANCEL on each direction and check that the flag ends up false and that the pending runnable no longer runs. It should also check that DOWN then UP still stops movement, and that other actions such as move leave the state as it is.